The glow clock's surface view has three problems. Its AM/PM label always reads "AM", even in the afternoon. Its weekday and date text does not follow the current day and probably keeps showing whatever it started with. Its drawing sometimes fails to resume when the surface comes back, and in one path it runs the draw loop on the caller's thread. The label should show AM or PM correctly. The weekday and date should stay current, with the date's right edge aligned to the digits. Drawing should always restart cleanly on its own thread. This brings the surface clock in line with the other clock views.

The surface draw call writes the literal "AM" beside the seconds, so the label is wrong for half of every day. The fix is to read `Calendar.AM_PM` from `c`, the calendar already used for the time, and draw "AM" or "PM". The other clock views have the same hardcoded string and get the same treatment, so all faces agree.

The thread handling has two faults. In `surfaceCreated`, I start the thread only when it is NEW and replace it only when it is TERMINATED. A thread whose running flag is already false but which has not yet finished its loop is neither, so nothing restarts and the surface stays frozen. In the `setRunning` path, when the thread is not running but still RUNNABLE, the code calls `suThread.run()` directly. That runs the whole draw loop synchronously on the caller's thread, probably the UI thread, which blocks it. Reusing the old thread object is not an option, because a Thread can be started only once. So in both places I join the old thread so its loop finishes first, build a new `SurfaceUIThread`, set it running and `start()` it. Joining on the caller's thread can stall briefly while the old loop exits. I accept that, because the flag is already off and the loop should end soon, and it avoids two loops drawing to the same holder. An InterruptedException from the join is ignored, and the replacement proceeds.

The weekday and date need a point where they are refreshed. The block that rebuilds the cached bitmaps on a new hour or minute already fires at midnight, so I set `dan` and `danUG` there from `c`. I use `SimpleDateFormat` with "EEE" and "d. MMM" in `Locale.ENGLISH`, uppercased, to match the form of the existing placeholder text. A fixed English locale keeps the width predictable for the glow font.

Because the date string's width changes, `xPosDanUG` must be recomputed at the same moment. I use the same formula as the layout code: the main position plus half of "88:88" in `pFakeClock`, minus half the date's width in `pDan`. This keeps the right edge on the digits. The other views make the same move in their `SetDate`, and some of them now rebuild positions when seconds are shown or hidden, so the surface view should match that behaviour.

A test should check that an afternoon time draws "PM". It should check that the weekday and date text match the calendar after a minute change, and that the date's right edge sits at the digits' right edge. It should also check that re-creating the surface while the old thread is still leaving its loop produces a new, started thread, and that `setRunning` returns without running the loop on the calling thread.